The fraud SDK's location collection has no real end. When no fix arrives within the data-collection timeout from the settings, the run is over, but the location listener stays registered and its thread keeps running. A fix that arrives later is still stored in the user environment entity and reported, long after the run it belonged to. It should not be. Once the collection timeout has passed, the location wait should be finished, and a later fix should leave the entity's latitude untouched. A test in the app should pin this down.

Today the Location function registers mLocationListener with requestLocationUpdates on mHandlerThread's looper, sets mResult to false, and returns, leaving onLocationChanged to store the fix and report. The class comment already says that with no fix only the timeout ends the run. Nothing on the location side reacts to that timeout, though. The listener and the HandlerThread live on, so a fix arriving seconds or minutes later still writes into UserEnvEntityManager's entity and reports.

The fix belongs where the wait is set up. Right after requesting updates, I post a delayed task on a Handler for the same HandlerThread's looper. After SettingManager.sharedInstance().getDataCollectionTimeout() seconds, converted to milliseconds, it calls removeUpdates on the listener and quitSafely on the thread. Running the cleanup on that looper keeps it in order with the listener callbacks. I capture the thread in a local variable so that a later reassignment of mHandlerThread cannot redirect the quit. If a fix arrives first, that path already quits the thread, which probably drops the pending task, so nothing runs twice. I want to confirm that the success path still quits the thread as I believe it does. I also update the class comment to say the wait ends with the timeout.

The test in FraudAlertSDKJobTest grants ACCESS_FINE_LOCATION, starts the SDK, and logs in with sendForFX set to "1". It then waits for the auth, advances the main looper by 1500 ms (past the one-second timeout the test setting provides), and sleeps briefly so the background looper can catch up. After that it simulates a GPS fix through the shadow LocationManager and asserts that the entity's latitude is still null. The timing here is somewhat loose because the handler thread runs off the main looper; the sleeps are there to absorb that.

startSdk now also has to clear FunctionManager's static mFunctions map. It already resets the SDK instance and the entity so each test behaves like a fresh process. Function instances surviving between tests could carry another test's listener or thread and spoil the result.